The call-signaling tests are flaky. They treat the app's MQTT client as ready once it reports connected, then sleep briefly before publishing. A non-retained message sent before the broker confirms the app's subscription is simply lost. Tests should publish only once the app is actually subscribed.

Right now the CallManager test waits on `startCall(...)::isConnected` and then relies on a 300 ms `Thread.sleep` before the peer starts publishing. Being connected only means the MQTT connection is up. The subscribe request and the broker's SUBACK can still be in flight, and any non-retained message sent in that gap never reaches the app. The sleep narrows the race without closing it. The same pattern appears in the `Peer` helpers, one using `idle(300)` and the other `Thread.sleep(300)`.

Polling the client won't tell me when the subscription exists. Paho's service does, though, by broadcasting a "subscribe" callback with status OK and a client handle. So I want a small receiver on LocalBroadcastManager that records the handles it hears. It must be registered before `startCall`, otherwise an early confirmation slips by. The test then reads `user_id`, asserts it is positive, and waits until a handle containing ":vc<id>:" is confirmed. The handle format should still get a check. The other helpers change the same way, and the one driving MqttService keys on `UNIQUE_ID`. Every sleep goes.